In the generic payment method list, a note field keeps whatever text the user typed. When the list recycles that row for a different note, the stale text appears under the wrong note and the new note's hint is not applied. Each note row should show its own hint and start empty.

Right now onBindViewHolder in GenericMethodAdapter only handles GenericButtonViewHolder. GenericNoteViewHolder gets no bind call at all, so when RecyclerView reuses a note holder for another position, its genericEdit field keeps the earlier note's text. Its hint also never changes to match the GenericView.GenericNote now at that position. The existing doc comment treats this as intended, but in practice it leaks input between rows.

I'll add a when-branch for GenericNoteViewHolder and give the holder a bind method. That means keeping the binding as a private val. The bind sets the hint from the note data and clears the text. A side effect is that rebinding the same position also wipes what the user typed, because nothing stores the entry per item. Keeping text per item would need state that GenericNote probably doesn't carry, so I'm choosing clearing for now. The clear may also fire the text watcher set up in init, which still needs a look. I'll update the doc comment to match. A test should check that a reused note row shows the new hint and an empty field.